The search screen's view binding refers to a debouncing click listener class that does not exist in the bundled ButterKnife library, so it does not compile. Its two clickable views should again get debounced taps routed to onViewClick, using the library's actual listener type.

SearchActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses anonymous subclasses of it, overriding doClick, for the sort-expand view and mTvNoAssociation. ButterKnife's internal class is named DebouncingOnClickListener, and it exposes the abstract doClick(View) that these overrides already implement. The other binding classes being brought onto butterknife.internal now use DebouncingOnClickListener with doClick, so the mismatch here is probably just the class name. The fix is to rename the import and the two instantiations. The override signatures, the forwarding to target.onViewClick and the Utils.castView calls stay as they are.

I keep both views on one shared handler instead of giving each its own listener. The existing comment says onViewClick tells the views apart by id, so debouncing only drops rapid repeat taps and does not change the routing. Whether the rest of this file already uses Utils correctly still needs a look. A test, or at least a compile check, should confirm that both views fire onViewClick with the right id, that a quick double tap dispatches once, and that unbind still clears the listeners.